The parcelable class ll still extends the opaque base q3.a_2 and serializes itself through unclear helpers on z7.f_2 such as q0, k0, d0, h0 and C0. The surrounding code is moving to the standard safe-parcel base class and writer. ll should follow, so its wire format is readable and consistent with the other creators and tests.

Right now ll extends q3.a_2, and writeToParcel uses z7.f_2 helpers whose names say nothing. q0 opens a header with 20293 and C0 closes it with the returned position. In between, k0 writes fields 1 and 4, which are the strings v and y. d0 writes field 2, the boolean w, and h0 writes field 3, the int x. Other creators and the ParcelCreatorTest helper now use SafeParcelWriter.beginObjectHeader and finishObjectHeader, so ll is an outlier that readers must decode by hand.

I'll switch the base class to AbstractSafeParcelable and map each call to its SafeParcelWriter equivalent. The field numbers, the 20293 header id, the v, w, x, y order and the closing header call all stay as they are, so the bytes on the wire should not change. CREATOR keeps using a_2(25). Whether AbstractSafeParcelable also supplies describeContents the way q3.a_2 did still needs a look. A test should write an ll and read it back through CREATOR, and check that all four fields come back with their values.